The payment-method items use property names (paymentType, paymentDisplayName, imageUrl) that no longer match the renamed constructor parameters of ItemPaymentMethod and ItemPaymentMethodTokenizedCard. The mappers from PaymentMethod need to follow the new names (code, name, icon) so the module compiles and the values still reach the right fields.

Right now toItemPaymentMethod and toItemPaymentMethodTokenizedCard build their items with named arguments paymentType, paymentDisplayName and imageUrl. The item classes' parameters are being renamed to code, name and icon, and the Emarsys recommendation mapper gets a similar rename (title, productPrice, productId, menu). That means these named arguments will no longer resolve. The fix is to rename the arguments only, with no change in what they carry: code still receives this.code.safeString(), name receives display_name, icon receives image_url. uuid stays as it is. For the tokenized variant, tokenizedCards keeps its emptyList() fallback when null. I am not adding a compatibility alias, because that would leave two names for the same field.

Any other call sites or UI bindings that read paymentType, paymentDisplayName or imageUrl from these items need the same update. I still need to check where isPreferPaymentMethod compares against the code. A test should map a PaymentMethod with a null code and a null tokenizedCards. It should assert that code comes out as the safeString fallback, that name and icon match display_name and image_url, and that tokenizedCards is empty.